When a playlist file load fails without throwing, the playlist manager stores no status. The status keeps whatever the caller set, so a real load failure looks no different from a cancelled load. A failed non-throwing load should record an error-loading status, and a cancelled load should still leave the status alone.

After fileTask.load, the code only acts when the task was neither cancelled nor failed. In that case it works out freshness and calls AudioService.onPlaylistLoaded. Otherwise saveStatus stays null. A thrown FileNotFoundException maps to NOT_FOUND. A load that reports hasFailed() without throwing records nothing, so anything reading the status later cannot tell it apart from a cancel. The fix is to keep the success branch and add an else branch for hasFailed() that sets saveStatus to PlaylistStatus.ERROR_LOADING. Cancel keeps its current behaviour.

If a task is both cancelled and failed, the new branch still records ERROR_LOADING. That matches the sibling managers, which check hasFailed() inside their cancel-or-fail path, two in an early return and one in an else branch. I'm assigning saveStatus rather than calling setStatus, to match how this method already handles NOT_FOUND. How saveStatus is applied after the try block probably needs a quick look. The comment above the check needs rewording too. Tests should cover three cases: a non-throwing failure gives ERROR_LOADING, a cancel keeps the caller's status, and success still yields FRESH.